The live data that tells the files screen to redraw its list after an in-place change is awkward to use. It sits behind a lazily created nullable field with its own getter, and the call sites disagree about whether it can be null: some use `?.`, others do not. The observer in FilesActivity also has to go through the getter, unlike `closeAllSwipeLiveData`, which it reads as a plain property. I want this signal to be a plain non-null property that callers read directly, with no change to when the list redraws.

Right now FilesViewModel keeps `notifyingFileListLiveData` as a private `MutableLiveData<Void>?` that starts out null. `getNotifyingFileListLiveData()` creates it on first use and returns it with `!!`. The getter's return type is already non-null, so the `?.notifyObserver()` calls after upload completion, in the document-replace helper and in the refresh path are redundant safe calls. The other call sites use a plain `.`, so the nullability story is inconsistent. The lazy creation buys nothing, because the activity subscribes as soon as it sets up its observers, and the object is only a cheap `MutableLiveData`.

The cause is simply the old lazy-getter pattern. It is still used for `filesResponse` and `subjectsLiveData`, but `closeAllSwipeLiveData` has already moved away from it. I would rather follow that newer style than tidy up the getter. A non-null property created once gives every caller the same instance, just as the lazy getter did after its first call, so observers keep receiving the same notifications. I'm deliberately not converting `filesResponse` or `subjectsLiveData` here, to keep the scope narrow.

The work is to drop the private nullable field and the getter, and to make every call site in the view model call `notifyingFileListLiveData.notifyObserver()` directly. That covers the upload-finished path, the category list replacement after a document update, the first-item replacement, the document-index update, the bulk update loop and the refresh branch that handles more than one file. I also need a non-null `notifyingFileListLiveData` property declared where the view model can reach it, and I should check whether a declaration like this belongs in this class or in `BaseFileDownloadViewModel`. If it lives in the base class, it must be visible to subclasses and to FilesActivity. FilesActivity then observes `viewModel.notifyingFileListLiveData` and keeps calling `filesAdapter?.notifyDataSetChanged()`. Any other screen or subclass that still calls the old getter needs a search and an update, or it won't compile.

Edge cases are few. The `filesResponse?.value?.size!! <= 1` branch still chooses between notifying `filesResponse` and the redraw signal, and I'm not touching that logic. The `notifyObserver()` extension stays as it is. A test should pin down two things. First, repeated reads of the property return the same instance. Second, updating a document in place, for example through the index-based replacement, fires an emission to an observer attached before the change, so the adapter still redraws.